The camera control (far-end camera control) panel does not stay in step with the active speaker. When a camera control command arrives, or the group of users controlling cameras changes, the panel keeps its old state. The panel should show only while the local user may control the active user's camera, and its controls should be enabled only while the local user is actually controlling it. The local user also needs a way to approve or decline another user's request to control their camera.

Today the active-user model only exposes canShowBadge, which returns isFeccActive, and nothing refreshes the camera control UI when the controlling state changes. I want one private refresh routine that both the command callback and the group-changed callback call, because both events mean the same thing: re-evaluate the panel for the current active user. The routine builds a FlagPairInfo. Visible is true when the video session manager exists, getUserId is non-zero and canControlltheCam approves that user. Active mirrors isFeccActive. The info is pushed through the REFRESH_FECC_UI live data, but only when that live data is registered. Treating a null manager or a user id of 0 as "not visible" covers the times when the meeting is between states or no active user is known yet.

For the approval path, I send handleFECCCmd with command 13 to approve or 12 to decline, passing the requester's id and false. The meaning of that last argument is unclear, so I still need to check it against the other callers. The REFRESH_FECC_UI type probably has to be declared and observed by the panel, and the conference event dispatch needs to call the two new hooks. Tests should check visibility and active state for a null manager, a zero user id, and a denied permission, and that approval sends 13 while declining sends 12.